Every time the profile screen runs its setup with the main activity, it starts another collector on the activity's shared state. These stack up, so each shared-state update gets forwarded to the profile view model several times. Only one active forwarding is wanted, to stop duplicate work and repeated state handling.

Inside a block that also sets the status bar colour through setStatusBarColor with mainActivity, ProfileFragment calls lifecycleScope.launch and collects mainActivity.sharedState with collectLatest, emitting each value into viewModel.activityState. Nothing keeps the launched coroutine, and lifecycleScope is tied to the fragment itself, not to its view. So if this block runs more than once in the fragment's life (probably on view recreation, or whenever the surrounding code runs again), every earlier collector stays alive and each emission goes into the view model once per collector. collectLatest only cancels stale handling within one collector, never across collectors.

I will hold the coroutine in a nullable Job field, sharedStateJob, cancel any previous job, and then store the new launch. That keeps only one collector at a time and makes no larger change to lifecycle behaviour. Switching to viewLifecycleOwner.lifecycleScope or repeatOnLifecycle is another option, but it changes when collection stops, which depends on where this block is called, and that still needs a look. Cancelling a null or finished job is fine. A test should run the setup twice and check that one sharedState emission reaches activityState exactly once.